Each camera screen test defines its own private copy of the wait-for-condition loop and the camera-view lookup. The helpers differ slightly, and CameraHost keeps a further, unused variant. These should become one shared helper set, so the tests wait and look up the camera in the same way.

CameraHost has a static runUntil. It advances the main looper by CameraDeviceStandIn.FRAME_INTERVAL_MS per step, through run, until a BooleanSupplier holds, and gives up after five seconds of real time. Meanwhile SingleBarcodeScanningTest and BarcodeCounterScanningTest each carry private Kotlin runUntil loops. One of them takes a step size, because a test needs a clock that stands still (step 0), so the camera gives no frame. They also carry their own view walkers to find the GalleroCameraXView. The screen tests probably do not call CameraHost.runUntil, since each has its own copy, but I still need to search the project for other callers before dropping it.

I am moving runUntil, with a default step and an explicit stepMillis overload, and a camera(Activity) lookup into ScreenTestSupport, which the tests already import from. I am deleting CameraHost.runUntil and its now-unused TimeUnit and BooleanSupplier imports. The shared lookup skips views that are not visible, as the counter test's walker did. The single-scan test's walker did not, so that test's lookup changes slightly, and I should check that it still finds its camera. The tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.